Callbacks handed to Adjust and Firebase are written as inline lambdas and method references scattered across the SDK setup code. The goal is for these to go through one shared, explicit callback implementation, while attribution updates still reach the attribution parser unchanged.

Right now EventSdkInitializer registers attr::parseAttribution as Adjust's attribution-changed listener, so every attribution Adjust reports goes straight into AttrImpl's parser. The Firebase config path uses lambdas in the same way, calling Tasks.forResult and service.activate(). I want to replace the attribution method reference and the service.activate() lambda with one callback class, qkg, constructed with the object it serves, and the Tasks.forResult lambda with QZu_2.niN4. Here it is new qkg(attr), and on the Firebase side qkg(service). The name qkg is unclear, but the class is shared. I still need to check that its listener method forwards the AdjustAttribution to attr.parseAttribution unchanged, and that it chooses the right target for each kind of object it wraps.

There is one subtle difference. The method reference attr::parseAttribution throws a null-pointer exception at registration if attr is null, while the constructor probably does not. So attr needs a look to make sure it can never be null there. A test should pin down that when the attribution changes, parseAttribution receives the same attribution object exactly once.